When the video fragment sets up its player more than once in the same activity, for example when the user starts a second match video, it registers another set of orientation, touch and focus handlers with the host activity. One rotation or window-focus change is then handled several times. A handler can also fire when no player view exists. Separately, an ad reply for a video the user has already left can still be merged into the newly started video's list, so the wrong ads appear. Each event should be handled once, only while a player exists, and stale ad replies should be dropped.

In the player setup path, right after `mVideoView.setCompletionListener(this)`, the fragment checks whether `getActivity()` is a `BaseVideoActivity`. If it is, it calls `addOnKeyDownPortrait` with a new anonymous listener. Nothing stops this from running again on the next setup, so every extra setup in the same activity stacks another listener. Each `ChangeConfig`, `onFinishEvent` and `OnWindowFocusChanged` then runs once per registration. The listeners guard only on `frame_video_holder` being visible. They never check that `mVideoView` exists, yet they go on to work with the player.

I will remember the activity I registered with in a `mListenerHost` field, and register only when the current activity is a `BaseVideoActivity` different from that one. A recreated activity is a new instance, so it still gets its own listener, while repeat setups in the same activity are skipped. I considered removing the old listener before adding a new one, but that needs a removal call on the activity that I would have to check exists. Registering once is the simpler route and leaves the activity's API alone. Each of the three callbacks also returns early when `mVideoView` is null, so an event that arrives before the player exists, or after it is gone, does nothing.

The ad path has a similar race. Both the live and the record request build an `AdFetchTask` whose `onAdLoaded` calls `initAdData(result, vdVideoInfo)` unconditionally. If the user starts another video before the reply arrives, the old reply is still applied, now against the new state. Starting a video probably assigns a fresh `infoList`, so I will capture `infoList` in a final local before creating the task and call `initAdData` only if the field still refers to that same object. Comparing references needs no extra counter or token. A reply for the current video behaves as before, and one for a superseded video is dropped silently. Cancelling the task would be another option, but the callback would still need this check if the reply were already in flight.

A sibling fragment elsewhere in the project, hosted by `MatchVideoActivity`, has the same duplicate-registration and stale-ad problems. It gets the same host tracking and null check, and its ad completion listener is wrapped in the same `infoList` identity check, so the two classes stay consistent.

Tests should cover four cases. Running setup twice in one activity leaves one listener, so one configuration change triggers one orientation handling. Recreating the activity registers on the new instance. A callback delivered while `mVideoView` is null returns without touching the player. For ads, a reply that arrives after another video has started leaves the new list untouched, and a reply for the still-current video reaches `initAdData` for both live and record requests.